The JSP code helper decides what to offer for completion, which range to replace and what identifier info to show by switching on token types written as bare integers (2, 3, 4, 5, 6, 8, 10, 13). Two token kinds are mixed here: outer JSP tokens and the inner tokens of a single tag. The same number, such as 4, means different things in each. That makes the code hard to read and easy to break when a scanner is renumbered. The switches should refer to token types by name, with no change in behaviour.

Right now the helper switches on token types written as raw integers, in two families. The outer switches in the range computation, the completion entry point and the identifier-info lookup work on JSP tokens. There, 2, 4 and 6 are treated as tag text (action start, empty action, directive), 10 as template text and 13 as EL. The `isTemplate`-style check also returns `token.getType()==10`. The inner switches in `getTagCompletions`, the range code and `getTagIdentifierInfo` walk the tokens of one tag. There, 4 is the tag name, 3 is whitespace, 5 is an attribute name and 8 is an attribute value.

The trouble is that 4 sits in both families with different meanings. In one range method the two switches are nested, so a reader can't tell from the number which scanner it belongs to. Only the comments carry the meaning, and they don't sit on every case. If either scanner reorders its token codes, these switches go quietly wrong: it still compiles, and completion just starts offering the wrong things.

I want each case label to name its source. JSP-level cases should use the constants on `JspSymbol`: `ACTION_START`, `ACTION_EMPTY`, `DIRECTIVE`, `TEMPLATE` and `EL`. The tag-level cases should use `TagScanner`'s `TAG_NAME`, `WHITESPACE`, `ATTR_NAME` and `ATTR_VALUE`, which means importing `TagScanner`. `JspSymbol` is probably already reachable from this class, since it needs no new import, but I should confirm that. I could define private constants inside the helper instead. That would just copy the numbers and could drift from the scanners, which is the exact failure I'm trying to remove. Changing the token types to an enum would touch the scanners and every caller, which is far more than this needs.

The edge to watch is that Java case labels must be compile-time constants. So I need to check that each of these fields is a `static final int` set from a literal or constant expression, not computed at class load. I also need to check that each one really has the value the old literal had. `TAG_NAME` must be 4, `WHITESPACE` 3, `ATTR_NAME` 5, `ATTR_VALUE` 8. On the JSP side, `ACTION_START` must be 2, `ACTION_EMPTY` 4, `DIRECTIVE` 6, `TEMPLATE` 10 and `EL` 13. If any value differs, this is no longer a rename but a change in behaviour. The control flow has to stay as it is, including the tag-text block in the range method that falls through into the template case. The node-type test `getNodeType()==3` for directives is a different number space, not a token type, so it is outside this change.

No other file should need to change if the constants already exist on those classes. If one is missing, adding it to the scanner would be the right place, not defining it here.

For tests, the point is that behaviour stays the same. The tests should cover each case: tag-name completion inside an action and inside a directive, attribute-name completion after whitespace and on a partial name, attribute-value completion, template-text completion, and EL completion. For each, they should check both the list offered and the replacement range, which is empty at the offset for whitespace and spans the token for names. Identifier info on a tag name and on an attribute value should also come back as before.